AmbientManager no longer builds against the reworked shared classes around it. The application object, the location repository and the multi-system access manager now expose several values as Kotlin properties, while the battery repository exposes its refreshed state through a function. The request-parameter classes for ambient events, permission updates and the check-in runner also use new parameter names. The ambient service should compile again and behave exactly as before: the same permission gating, the same data requests and the same event payload content. This matters because ambient reporting for care receivers should not stop or quietly change.

AmbientManager talks to several collaborators through their old accessor shapes. It reads the selected customer with alarmApplication.getSelectedCustomerId() in about half a dozen places. These include the permission lambda used when restoring the service, the data refresh after permissions change, startAmbientService, updatePermissionsIfRequired, the permission-setting path and isCurrentDeviceActive. When it builds the ambient event, it reads the battery through the refreshedBatteryState property and the location through getLocationEvent(). It also passes named arguments such as dateRequestedUtc, lat, long, stepsStale and eventTriggerMethodEnum to AddAmbientCareReceiverEventRequestParams. Those names no longer match the reworked classes, so this file is now simply out of step with them.

The fix is mechanical but has to be exact. The selected customer id becomes a property read. getLocationEvent() becomes locationEvent, and the battery read becomes getRefreshedBatteryState(). The event parameters get their new names. dateRequestedUtc becomes eventsDate and lat/long become latitude/longitude. locationDateGmt, stepsDateGmt, batteryDateGmt and feelingDateGmt become locationDate, stepsDate, batteryDate and feelingDate. stepsStale becomes noRecentSteps, feelingLevel becomes feelingStatus, and eventTriggerMethodEnum becomes trigger. In the permission params, timeZoneString becomes timeZone, and the check-in runner's sendOtherUpdate flag becomes isServiceCheckInRequest. Because these are named arguments, each value must land on the parameter that means the same thing. I should check that the new params classes keep the same types and order of meaning. In particular, noRecentSteps still has to take the negation of checkRecentSteps(), and isServiceCheckInRequest has to mean what sendOtherUpdate meant. That last point needs a look at the runner, not just at the name.

I considered tidying while in here. locationRepository.locationEvent is read four times when building one event, so I could read it once into a local. That would change behaviour slightly, though: today each read is a separate call, and the values could differ if the repository updates in between. This task is about matching the new API, not changing sampling, so I keep the four separate reads. The same goes for the hasPermissionForCurrentCustomer lambda, which reads the selected customer twice. I keep that as it is rather than caching the value.

The edge cases I want to preserve are the -1 sentinel checks. The restore path still requires both a stored careReceiverID other than -1 and a selected customer other than -1 before it makes a request. The currentCareReceiverID?.customerId fallback to the selected customer also stays unchanged. The trigger still falls back to AmbientEventTriggerMethodEnum.NotSet's code when no triggerMethod is given. The date fields keep using BaseDateUtils.getCurrentDateUtc() and getGmtDateFormatted(), which write the GMT "yyyy-MM-dd'T'HH:mm:ss" format. The server should therefore receive the same format as before.

Other call sites in the project that still use the accessor forms will need the same treatment. The upsell card delegate and CardVideoLayout are already moving to property reads. There are probably more callers of getSelectedCustomerId(), getActiveContentFragment() and the old multi-system manager getters still to find. The compiler will list them.

For tests, the most useful check is a unit test on the built AddAmbientCareReceiverEventRequestParams. It should confirm that latitude, longitude, accuracy and the location date come from the location event, and that noRecentSteps is the inverse of checkRecentSteps(). It should also confirm that the battery values come from an explicit battery event when one is given, and from getRefreshedBatteryState() otherwise, and that trigger defaults to NotSet. A second test should pin the permission path: it should confirm that timeZone and currentOffSet carry the device zone values, and that the check-in request is marked as a service check-in.